Across the app's Parse query callbacks and list screens, names are misleading because they were copied from elsewhere. Repair guide lists call their adapter categoryAdapter and their results stateList, and other screens use scoreList or carry misspellings. A reader has to puzzle out what each holds. The wanted outcome is names that say what they hold, with no change in behaviour.

In RepairCategoryListActivity the activity builds a DIYRepairAdapter but stores it in a field named categoryAdapter. The FindCallback on the "RepairGuides" query, filtered by category, names its result list stateList. That name is probably copied from some state picker and says nothing about repairs. Then each result gets added to the adapter. The code works, but the names point at categories and states when the data is repair guides. The same copied names turn up in sibling activities and adapters, so I'm handling them together rather than fixing one file and leaving the rest inconsistent.

Here I rename the field to repairAdapter and the callback parameter to repairs, and update every use. That covers the setAdapter call, the size log and the add loop. I keep categoryListview as it is, because it matches the R.id.categoryListView layout id. Renaming the view id would touch XML for no gain. The field is private, so no other class should refer to it, though a project-wide search is still worth a quick run. Nothing should change at runtime: the query, the log tag and the adding order all stay the same. A test only needs to check that the project compiles and that the list still fills from the query.